A request to the tareas servlet with no extra path, just the bare prefix, builds a redirect URL that contains the literal text "null" in place of the missing path. The redirect should then go to the tareas prefix itself, with any parameters attached as usual.

In TareasDeTramitacionServlet the redirect URL is built from the context path, then ConstantesTrWs.PREFIJO_URL_TAREAS, then request.getPathInfo(). When the request hits the servlet mapping exactly, getPathInfo() returns null, and StringBuilder.append turns that into the four characters "null". The result is a target like ".../tareasnull?..." that matches no route. The parameter handling after it is fine and stays as it is.

I'll use StringUtils.defaultString from commons-lang, which the project already depends on, to turn null into an empty string. An inline null check would work too, but defaultString keeps the one-line append and matches the null-to-empty pattern used in nearby code. A non-null path info, which starts with "/", passes through unchanged. A test should send a request with null path info, with and without parameters, and check that the redirect URL ends at the prefix with no "null" in it.